The feed test reads a row's post text by casting the `tv_info` view to the fully qualified `com.telvetec.childwatch.view.MoreTextView` inline. A new post test needs the same lookup. The read should live in one shared place on the test base, so the interact tests stay short and consistent.

In InteractFeedTest, the "three images" check finds `R.id.tv_info` on the row and casts it to `com.telvetec.childwatch.view.MoreTextView`, written out in full. It then calls `getTextView().getText().toString()`. InteractTestBase already has a `text(parent, id)` helper for plain TextViews. It does not fit here, because `tv_info` is a MoreTextView that wraps its TextView rather than being one. The new InteractPostTest, which checks the feed after posting, will probably need the same read. Copying the long cast into each test would spread the same detail around.

I'll add a static `info(View row)` helper to InteractTestBase next to `text`. I'll import MoreTextView there and point the feed assertion at it. The behaviour stays exactly the same: same view id, same cast, same string. The existing assertion that the value equals "three images" is the test that pins it down.